The retry scheduler's translation update and the animator listener still use the project's own insets animation types. The wanted outcome is that they work with AndroidX's WindowInsetsAnimationCompat and its Callback. Callers then pass the standard compat objects, and all insets animation handling shares one type.

Right now updateTranslation takes an InsetsAnimationCallback and casts the raw List to List<InsetsAnimation>. It finds the first animation whose impl type mask has the bit with value 8 set. It then sets the view's translationY to a lerp from delayMs toward 0, driven by the interpolated fraction. ActionAnimatorListener's case 3 likewise casts its target to InsetsAnimation to set the fraction to 1.0f. Other files are moving to WindowInsetsAnimationCompat, so these signatures and casts have to move too. If they stay, they would throw on cast or fail to compile.

The fix is only a type swap. The lerp, the mask check, the View cast and the first-match behaviour stay as they are. The compat type still has to expose impl with getTypeMask, getInterpolatedFraction and setFraction, and I still need to check that. Every caller of updateTranslation also needs a look. A test should keep the documented result: with delayMs 100 and fraction 0.25, the view ends up at 75.